The open-VIP entry in the channel's "mine" section starts the pay page by calling the SDK's pay launcher directly. It bypasses the app's shared page-navigation path. The pay page should open through that common navigation route, like other page jumps, so navigation stays consistent and can be maintained in one place.

Right now ChannelOpenVipView fills a PayJumperParams with the from value from ReportFromHelper, fpid "55" and fpn "A", and passes it to PayLauncher.launch from the burrow tvapp jumper package. That ties this view to the SDK launcher, while the rest of the app probably routes page opens through app.jumper.PageJumper. I want this view to call PageJumper.openPay with the same params object, so the only change is which entry point handles the jump. The params themselves and how they are built stay as they are, and the PayJumperParams import remains.

The PayLauncher import goes away here. I still need to confirm that PageJumper.openPay exists and accepts PayJumperParams, and check whether other callers of PayLauncher should move too. A test should confirm that clicking the view reaches openPay with from, fpid "55" and fpn "A" unchanged.